Two bugs in the teacher notes screens lose or damage data.

First, on the teacher's profile, if I pick a new photo during an edit and then press back, the edit is discarded. But the next time I edit and save, that discarded photo is saved anyway. A discarded edit should leave the stored head image as it was.

Second, in a record list, if I tap delete on one record and the list reloads while the confirmation is open, confirming deletes whatever record now sits in that row. The record I tapped should be the one deleted. Both cases need regression coverage.

Both problems come from state that outlives the moment it belongs to. On the teacher profile, the edit button switches the screen into editing and, pressed again, saves. The back button leaves editing and is meant to throw the edits away. The photo picked with the image view is probably held in a field of the activity, or a pending upload, that back never clears. A later save then picks it up and sends it as the new headImage. In the record detail list, the delete confirmation is probably tied to a row position captured when "删除" is tapped, and the record is looked up again only on confirm. If the list reloads in between, that position points at a different record.

For the profile, the right fix is to reset the picked image when the edit is abandoned, in the same place the other fields are restored. The alternative is to check at save time whether the image belongs to the current edit, but that spreads the rule around. Resetting on leave keeps "back discards everything" true in one spot.

For the delete, I want the dialog to carry the record's identity, its id, captured when delete is tapped. Re-checking the position on confirm is not enough: a reload that reorders rows still passes such a check. Holding the sub object or its id means a reload cannot redirect the delete. An edge case I still need to look at is the record itself vanishing during the reload. Deleting by id then should just be a no-op, or a server error surfaced as a toast, never a different row.

The tests go into NoteJobsTest and need the EventBus import and the NovateModuleSubUploaded event.

The profile test signs in as 13800000002 and opens the profile from the notes tab. It reads headImage from user/teacher/receiver_teacher_info before any edit. It then starts an edit, picks "me.jpg", presses back, starts a fresh edit and saves straight away. After waiting for the "保存成功" toast, it asserts that headImage equals the value read before.

The delete test needs a real reorder, not just a reload. It creates an entry with "第一条", adds "第二条" through add_growth_record, and opens the detail. It taps delete on row 0 and steps the main looper one task at a time until the "删除后不能恢复" dialog exists. While the dialog is open, it pins "第二条" with update_sub, setting showTop to 1, to stand in for another phone. It then posts NovateModuleSubUploaded, as a finished upload would, to force the reload. It waits until row 0 contains "第二条", so the reorder really happened before confirming. After confirming, it asserts that "第一条" disappears from the screen, that the only remaining sub is "第二条", and that the count is exactly one.

Together these checks rule out the buggy result, where "第二条" is deleted, as well as the case where nothing is deleted.